Deleting a dynamic from a single user's dynamic list misbehaves. After the delete option is picked, the confirmation dialog is opened about 200 ms later from a background timer. That timer ignores the fragment's lifecycle, so leaving the screen during that window can crash the app or show the dialog at the wrong time. After a successful delete, the row can also fail to disappear, or the list can fall out of sync. The confirmation should still appear after the short delay, but only while the screen is active, and the deleted row should be removed reliably.

Right now `showDeleteConfirm` uses `Timer().schedule` with a `TimerTask` that fires after 200 ms. `run()` executes on the Timer's own thread. From there it calls `getString`, builds a `CommonTipDialog` and shows it through `childFragmentManager`. Nothing ties this to the view lifecycle, so the task can fire after the view is destroyed or the fragment is detached. Touching fragment APIs off the main thread like that can throw or commit a fragment transaction after state is saved. The fix is to launch on `viewLifecycleOwner.lifecycleScope` and `delay(200)` there. The delay then runs on the main dispatcher and is cancelled with the view. I wrap the dialog creation in `viewLifecycleOwner.whenResumed` so it only shows once the view is resumed. If the user has backgrounded the app, it waits rather than committing late.

I considered `Handler.postDelayed` or a bare `lifecycleScope.launch` on the fragment. The view-owner scope is the better match because `childFragmentManager` and the dialog belong to this view's lifetime. The file already imports `repeatOnLifecycle` and `lifecycleScope`. `whenResumed` is deprecated in newer lifecycle versions, and it probably still compiles here, but that should be checked. The captured `position` and `model` stay as they were at click time.

`onItemDeleted` currently calls only `notifyItemRemoved(pos)`, which assumes the data list was already trimmed elsewhere. If it wasn't, the adapter's data and the views disagree. `BaseQuickAdapter.removeAt(pos)` removes the item from the data and notifies in one step. I still need to check that no other code removes the item from the list, because that would cause a double removal. A test should confirm the dialog is not shown when the view is destroyed within the delay. It should also confirm that after a delete the adapter's item count drops by one and the correct item is gone.